The drag-to-zoom handling in the video detail view is written against the old drag helper callback and a fragment check named for "zoomed and playing". The detail screen is being moved to the newer zoom handling and detail-page APIs. Dragging the player to resize it between its normal and zoomed heights should keep working, with the same conditions for when a drag, over-scroll or settle is allowed. This keeps the detail screen building and behaving as it does now.

Right now ScrollCallback extends DragScrollHelper.Callback. It asks fragment.isZoomAndPlaying() in three places. In shouldHandleDrag it decides whether to take a drag, together with the check that the target is not the detail recycler view or that the list is at its top. In onDragBy it returns false when the check fails. In onSettleTo it only calls trySetPosition when the check passes. The content view is moving to the newer interfaces: VideoDetailPage in place of VideoDetailTabFragment, and the renamed DataLoader and toolbar callbacks. Zooming goes through ZoomHandler from the zoom package, and the fragment-level guard becomes canZoomPlayer().

The least risky step is to swap the base class and call the new guard, without touching the offset math, the height range between videoHeight and zoomedVideoHeight, or the event tracking. RecyclerScrollListener.onOverScroll uses the same guard and needs the same switch, so drag and over-scroll stay gated the same way. I still need to check that ZoomHandler declares shouldHandleDrag, onDragBy and onSettleTo with the same signatures, or the @Override annotations break. I also need to check whether canZoomPlayer() means exactly what isZoomAndPlaying() did, in particular whether it still requires playback. A test should pin down that with the guard false, a drag is refused, onDragBy returns false and a settle does not move the player. With it true, a drag on the recycler view is only taken when the list is at its top.